The popup activities each have a static method named `initjj` that pushes the day of month, the content and the alarm id into the loaded page once it signals ready. The name is unclear and says nothing about what the method does. It should be renamed to describe its job, the same way in every popup, so the code is easier to read and maintain.

In this popup, `handler3` calls the static `initjj()` on the main looper. That method reads the current date from `Calendar` and calls page functions through `webView.loadUrl`, starting with `sp2set` and the "N Day" string, then passes `cont` and `alarmId`. The comment in `onCreate` and the Javadoc explain the timing, but the name `initjj` does not say what it does. I will rename it to `fillPage`, because it fills the page with data. The name `initJs` is taken by the page's ready callback, and reusing something close to it would make the two easy to confuse.

This is a pure rename with no change in behaviour. The declaration, the call in `handler3`, and the `onCreate` comment that says `cont` and `alarmId` are set before it runs all need updating. Popup1, Popup2 and Popup3 carry the same method and should get the same name so they stay consistent. Because the method is public static, I still need to search the project for any other callers of `initjj`. The build compiling is the main check. A test, if any, should confirm that the page still receives the day string, content and alarm id after initJs.